Parts of the app still create and hold the old yahooMessenger class for XMPP messaging, even though replies are already read through MyXMPP. In the menu-point adapter and the activities and service that use it, messaging should go through MyXMPP directly. Then the app has one client type, and the old name can be dropped without breaking anything.

In this adapter, the messenger field is typed and built as yahooMessenger, and the constructor calls isLogin on it. Elsewhere in the same class, the reply is already read with the static MyXMPP.getReceivedMsg. One caller even assigns a new yahooMessenger to a MyXMPP variable, so the old class is probably just a subclass alias. Rather than keep both names, I retype the field and construct MyXMPP. I do the same in every activity and in the service, and drop the imports that are no longer used. A few classes name their field after the type itself. I need to check that each call still resolves to the instance and not the static member.

While editing the delayed-reply block, I rename the local Handler that posts the dialog to handler3. Probably another handler is in an enclosing scope, and Java rejects a redeclared local inside a lambda. A test should check two things. The project should compile with no remaining references to the old class. After the delay, the dialog should still show the message that is read then, on the main looper.